The video player screen tests do not run on the app's real dependency graph. Both the JW Player and YouTube player tests throw away the graph the Application builds and start their own, with hand-written bindings for networking, preferences, schedulers and analytics. These were added because the app's own modules did not provide those things yet. As a result the tests can pass even when the app cannot resolve what the player screens need. The player tests should run on the graph the Application sets up, so that a missing or wrong binding in the app makes them fail.

Right now `startPlayer()` calls `Backend.start()` and then `stopKoin()`. The comment says this discards the Application's graph. It then calls `startKoin` with `app.di18.preferencesModule`, `admob.module`, `app.video2.module` and a local `networkModule`. That local module binds two named SharedPreferences ("REMOVABLE" and "NONREMOVABLE"), an `AndroidSchedulerProvider` as `SchedulerProvider`, a `ConnectivityChecker`, `TrackerRegistry` as `EventsProvider`, a `VideoTracker` factory wrapping `EventTracker.get()`, and a Retrofit named "JwPlayer". That Retrofit points at the JW Player CDN, uses Moshi and RxJava2 adapters, and has an OkHttp client carrying `LocalBackendInterceptor`. An `@After` calls `stopKoin()` again. The YouTube player test does the same on a smaller scale: `app.video2.module` plus an inline module for `EventsProvider`, `VideoTracker` and `SchedulerProvider`.

The comment on `networkModule` says these bindings exist only because the app's modules are "not in the build yet". The real graph is probably complete now, so these copies only repeat what the app already has. Worse, they decide what the activity gets. If the app's bindings drifted or went missing, these tests would still pass. So the right step is to stop overriding the graph. I will drop the `stopKoin`/`startKoin` block, the local module and the teardown, and let Robolectric's Application build the graph as it does in production. I could keep the overrides and just reuse the app's modules inside `startKoin`. But then the tests would still not exercise the Application's own setup, which is the part I want covered.

There are a few things I need to check before trusting this. First, the media JSON has to keep coming from `Backend`. Today that works because the test's Retrofit carries `LocalBackendInterceptor`. The app's "JwPlayer" Retrofit, or the test build's HTTP client, probably has to route through the same interceptor. Otherwise the player would try the real CDN. Second, the event assertions depend on the app binding `VideoTracker` to `EventTracker.get()`. The `ItemRecord` added in `startPlayer()` only sees events that go through that singleton. Third, the tests no longer call `stopKoin()` between tests. I need to confirm the Application's startup copes with a fresh Application per test, and does not fail because a Koin instance is already running.

Once the graph setup goes, the now-unused imports have to go too: `Context`, Moshi, Retrofit, OkHttp, `LocalBackendInterceptor`, the scheduler and analytics types, the Koin DSL and `org.junit.After`. The same cleanup applies to the YouTube test. Other files probably change with this, most likely the Application or its module list. That needs confirming, not assuming.

The existing tests stay as the checks. The JW Player test should still play the media item with a pre-roll, record the expected "action label" entries in `tracked`, and show the expected `ViewAnimator` page. The YouTube test should still play and track playback. If either fails once the overrides are gone, that points to a gap in the app's real graph, which is exactly what these tests should now catch.